In IoPortMapper, the field and constructor parameter that hold the ScanlineRenderer2 are named `sound`. The object behind it is the video renderer. It handles light-pen reads, window start and length, cursor position and blink, pixel format, the status byte and the IRQ mask. Nothing about it is audio. The class also has a separate SoundOutput and a PSG board, so the name misleads anyone reading the port dispatch, especially near port writes that touch both. Please name it for what it is. The fix should be readable and should not change emulated behaviour.

Right now IoPortMapper stores its ScanlineRenderer2 in a private field called `sound`. The constructor parameter has the same name and is assigned with `this.sound = sound`. The read side uses that field for the OR'd status on ports 0x4e and 0x4f. It also serves the light-pen low byte and word on the 0x5x ports and the row address, remaining count, window start and length, and status byte on 0x64 to 0x68. The write side sends pixel format, control, data and command writes, activation on 0x5c and clearing the blank on 0x5f to it. Window and cursor settings on 0x64 to 0x68 and the IRQ mask on 0xe6 go there too. Every one of those is a display concern.

The mismatch is worse because the class really does deal with sound elsewhere. The constructor takes a SoundOutput and hands it to the superclass. The board is a Pcg8100Board with its own sweep setter. One case comment already says a write reaches "the renderer and the sound interface". With the field called `sound`, that sentence reads as if `sound.setPixelFormat` were the sound interface, when `board.setSweep` is. The comment on 0x5c also speaks of "the renderer" while the code calls `sound.activate`. The code contradicts its own comments.

The fix is a pure rename to `renderer` for both the field and the constructor parameter, applied at every use. I considered leaving the field and only adding a comment. That would keep the confusion at every call site, and the rename costs nothing at runtime. I also considered a more specific name such as `crtc`, but `dma` is already a BankedCrtc and the existing comments already say "renderer", so `renderer` fits best. The type stays ScanlineRenderer2, and no method names change.

Since the field is private and the constructor parameter name is not part of its signature, callers need no edits. The argument order and types stay the same, so whatever builds IoPortMapper keeps compiling. I don't have to worry about missing a use, because a leftover `sound.` reference would fail to compile and so be caught anyway. I should also make sure no local variable or other member called `sound` shadows or collides. As far as I can tell the sound path goes through the superclass and `board`, but I'll grep to confirm. The order of calls within each case must not move. That matters for 0x5c, where `memory.graphicMapped` is set before `renderer.activate()`, and for 0xe6, where `setRunFlags`, `setIrqMask`, `setAccess` and the interrupt-flag clear happen in that sequence.

Once the rename is in, the comments line up with the code and I don't need to rewrite them. The comment about the TimerChannel parameter going only to the superclass is unrelated and stays.

For testing, behaviour must be identical, so the existing port tests, if any, should pass unchanged. I'd still pin down that reads of 0x4e and 0x4f OR the config bits, ram bank status and renderer line state. A read of 0x5c should return the light-pen low byte, and 0x64 through 0x68 should return the renderer's getters. On the write side, a write to 0x5c should map graphics and activate the renderer. A write to 0xe6 should forward the value to `setIrqMask` and clear interrupt flags with bits 0 and 2 swapped. A mock ScanlineRenderer2 that records calls would confirm that the dispatch still reaches the same object.